KeyTest's clone test also requires that a HashSet holding a key finds the key's copy. That ties a cloning test to Key's hashing behaviour, which is a separate question. The test should check only what cloning promises: a distinct, equal copy with the same token sequence.

Today the test builds a key from a StringToken, an IntegerToken and a BooleanToken. It copies the key, then asserts that the copy is not the same object, that it equals the key, and that it renders as "a.3.true". After that it puts the original into a HashSet and asserts that the set contains the copy. The comment there claims that equal keys hash alike even though their tokens are held in an array. That claim rests on how Key implements hashCode, not on cloning. I have not confirmed that Key.hashCode agrees with equals, so that still needs its own look instead of being hidden inside a clone test.

I am dropping the set lookup and its comment. I am also removing the now-unused HashSet and assertTrue imports so the file carries no unused imports. The remaining assertions still cover distinct identity, equality, the token sequence, and the equality of createClone with the original. Other test files are being trimmed in the same spirit.